The onboarding intro screen's binding still expects a LinearLayout root. The intro layout's root is becoming a ConstraintLayout, as the other onboarding and list-component layouts are, so inflating or binding the intro screen would break on a class cast. The binding should match the layout's root type.

Right now FragmentOnboardingIntroBinding keeps its rootView as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the incoming View to LinearLayout. The intro layout's root is moving to ConstraintLayout. Once that happens, bind would throw a ClassCastException the moment the fragment inflates, so the binding has to follow the root type. The sibling bindings for the list components and the language onboarding screen are getting the same root swap, so this one should stay consistent with them.

The fix is to swap the root type to androidx ConstraintLayout in the field, constructor, getRoot, and the cast in bind, and replace the LinearLayout import. This binding has no child view lookups, so nothing else in it is affected. Any caller that stores getRoot() in a LinearLayout-typed variable or calls LinearLayout-specific methods on it probably needs checking, and the layout XML must actually declare ConstraintLayout at its root. A simple inflation test of the intro fragment should confirm that bind succeeds and that getRoot returns a ConstraintLayout.